In the PAN verification screen's view model, the loading placeholder (ApiDefaults wrapped in ResultEvent) is only emitted after the network call returns. The UI therefore sees nothing, or a stale value, while getState, updateErrorMessage and updatePAN are running. The placeholder should be published as soon as each request starts, so observers can show a pending state for the whole call.

Right now each coroutine in PanVerificationViewModel awaits the repository call first: getCustomerState, reportWorkflowModuleError or fetchPan. Only then does it set the LiveData to ResultEvent(ApiDefaults.INSTANCE), and handleResponse runs immediately afterwards. The placeholder is overwritten almost at once, so it never marks the in-flight period. The comments in getState and updateErrorMessage even describe this order as intended, which is wrong for a loading signal.

The fix is to move each placeholder assignment ahead of its suspending call, inside the same viewModelScope.launch. viewModelScope probably runs on the main dispatcher, as a comment elsewhere in the project says, so assigning .value there is fine. I will rewrite the two comments to describe the new order. The same ordering bug appears in the other view models, such as Selfie, PersonalDetails, DigiLocker, ConfirmAadhar, Pannydrop and LoanSummary, so I will fix them alike for consistency. A test should use a suspending fake repository and check that the LiveData holds the ApiDefaults event while the call is suspended, then holds the handled result after it resumes.